On older Android devices the app misbehaves. In the player, tapping the picture-in-picture button calls a platform feature that does not exist before API 24. It should simply do nothing there, and playback should continue normally. This is part of making the app work on pre-Nougat devices.

In PlayerActivity, the pipBtn click listener calls enterPictureInPictureMode() unconditionally. The only guard is a @Suppress("DEPRECATION") annotation, which quiets the warning but does nothing at runtime. On devices below API 24 that method is missing from the platform, so a tap would probably crash the activity. The push notification code has the same kind of problem with channel creation. There I guard createNotificationChannel with an SDK 26 check and switch to NotificationCompat.

Here I import Build and wrap the call in a Build.VERSION.SDK_INT >= 24 check, so on older devices the button becomes a no-op. Hiding the button on those versions would also work, but a guard at the call site is the smallest change. It leaves the layout alone. I still need to look at whether other PiP-related callbacks in this activity, such as onUserLeaveHint or onPictureInPictureModeChanged, need the same guard. A test should confirm that tapping the button on API 23 does not crash and that on API 24+ it still enters PiP.